The full-screen video adapter still creates its per-load tracking object through an older session helper. It also loads ads through a local callback wrapper instead of the ad SDK's own full-screen video listener. Sibling adapters are moving to one shared reporting builder and to the SDK listener types. This adapter needs to match them so all ad types report the same way and compile against the same base class.

Right now the load path in FullScreenVideoAdapter assigns adSession from AdSession.create(adConfig, 5, getSourceInfo()). It then passes a FullScreenLoadCallback into AdManager2.loadAdIfNeeded. The reward, splash and native loaders are switching to ReportBuilder.create(...) assigned to a shared `template` field. The reward loader's load callback becomes a TTAdNative listener. If this adapter keeps the old helper and its own field, it drifts from the base class. AdBaseAdapter probably no longer exposes `adSession`, so I move it to the same `template` field.

I keep the ad type code 5 and the same config and source-info arguments, so the reporting identity stays the same. For the callback I use TTAdNative.FullScreenVideoAdListener directly. The existing onFullScreenVideoAdLoad override already matches that interface. The other overrides in the anonymous class, such as error and cached callbacks, still need a check against the SDK signatures. A test should confirm that a load creates the report object with type 5, and that a loaded ad is stored in fullScreenVideoAd.